The J51 journey test for the sell tab only checks that "start a listing" opens the listing form on its pictures step. Nothing past that is covered: choosing photos, the title step with its validation, and the draft that should be saved and offered again when the form is reopened. The title step is now being built, so the journey should cover the whole path: add two gallery photos, see a blank title refused, save "Vintage lamp", then reopen the form, continue the saved draft and find its pictures and title still there.

Today startTheForm does everything in one go. It opens the account screen, signs in as lena_lister, selects the sell tab in the BottomNavigationView, clicks "start-selling-button", and waits for MainActivity to start an activity. It then builds a LanbeRelActivity from that intent, the way the system would. The single test only asserts that "add-picture-button" appears. That tells me the form launches, but nothing about what it keeps.

Testing the draft means starting the form twice from the same signed-in main activity. So I'll split the helper. sellTab signs in, picks the tab and returns the MainActivity. startTheForm(main) clicks the button and builds the form from the started intent. Signing in again for the second launch would be slower and could disturb the saved draft, so splitting is better.

For the photos, the add button opens a content chooser for a result, and Robolectric runs no gallery. The honest route is the real result path. I'll take the next started-for-result intent, write two small files into the form's cache directory, and send back RESULT_OK with ClipData holding both file Uris. I'd rather not push images into the editor directly, because that would skip the picking and upload code the journey is meant to check. The wait should cover both sides: the stub backend's "images" store reaches two entries, and "picture-1" is on screen. Then I check for "picture-cover".

For the title, I'll type through the SetText semantics action on the first node that has it under "title-text-field". The tag may land on the OutlinedTextField itself or on a wrapper, so searching down covers both cases. A single space should show "text-field-error" and leave "contained-button" carrying the Disabled property. I assert that as Disabled being present, not its absence. Then I type "Vintage lamp" and press next. The save is asynchronous, so I wait until the ListingEditor from Koin's GlobalContext reports a ListingState.Progress with that title. Only then do I finish the form.

Reopening should offer the saved draft in a dialog. The nodes helper only walks the activity's decor view, so it would never find "resume-continue". I'll also walk the latest ShadowDialog's decor view, but only while it is showing, so an old dismissed dialog isn't searched. After continuing, I wait for "picture-1" to show the pictures came back. I press next and check that some node's EditableText is "Vintage lamp". That relies on the title step filling the field from the draft until the user types, which the new TitleViewModel's observeTitle seems to intend. Whether the resume dialog and its tags exist as I assume still needs a look in the form code.

The test should pin down four things. Two chosen photos become two uploaded images and a cover. A blank title is refused with a visible error and a disabled next button. A valid title reaches the saved draft. Continuing a resumed draft brings back both pictures and title. I'll rename the test and update the class comment to describe the whole journey. The supporting pieces are the title field, its form state, headings and the next-button analytics. I'll treat them as given here.